Html5Activity has to keep up with the reworked base activity, which now expects the context as a property instead of a getter method, and with the project-wide move to the newer UIUtils px/dp conversion helpers. The page URL must still carry NavAndStatusBarHeight as a whole dp number and the timeStamp.

Right now Html5Activity supplies its context by overriding getCtx() and returning this. The base NotNeedLoginActivity probably declares ctx as an abstract property now, so I override it as a val with a getter that returns this. When the page loads, the activity adds NavAndStatusBarHeight and timeStamp to the URL. It joins them with "&" if the url already contains "?" and with "?" if it does not. The height is converted with UIUtils.px2dip. Other callers are moving to dpToPx and spToPx, which appear to return whole numbers. pxToDp probably takes a Float and returns a fractional value. So I pass height.toFloat() and call toInt() on the result, which keeps an integer in the query string.

One thing to check is rounding. toInt() truncates, while px2dip may have rounded, so the value could be one lower at some densities. I should look at the old helper before I accept that. A test should cover a url with "?" and one without. It should confirm the right separator and a whole-number NavAndStatusBarHeight with no decimal point.